The binding classes, ProductBinding among them, have no static way to create or attach themselves. Callers have to go through the generic binding utilities and repeat the layout ID and a cast at every use. Each binding should offer the usual static inflate (with and without parent and attach flag) and bind entry points tied to its own layout. This makes fragments and adapters shorter and type-safe.

ProductBinding is an abstract ViewDataBinding with a view-model setter. It has no static factory for its layout. To get an instance, a caller has to pass the layout resource and cast the result, which is error-prone. Pairing the wrong layout with the class only fails at runtime. I want the three standard statics: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). I'll route them through inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), so behaviour matches the framework's own path. ProductBinding maps to R.layout.product_revamp_explanation. The name mismatch looks odd, so it's worth confirming it is the intended layout.

The same gap exists in ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding, OtpBinding and probably other bindings. Each gets the identical trio pointing at its own layout.

I use fully qualified type names so no new imports are needed. The single-argument inflate passes a null root and false for attaching.

A test should inflate each binding and check that a bound view yields the right class. It should also check that bind on a view from a different layout fails rather than silently succeeding.